The comment above the `extMetadata` form part misdescribes the metadata it sends. It says `previewCsid` is "always present". Readers need to know two things: the JSON key is `defaultPreview`, and a null `previewCsid` is sent as the literal text "null". The comment should say exactly that.

The `extMetadata` part is a hand-built JSON string. When `parentFolder.isNullOrEmpty()` is true, it holds only `resourceType` and `defaultPreview`, and `previewCsid` is dropped into the template as a quoted value. A Kotlin string template turns a null into the four characters "null", so a missing preview id reaches the server as the quoted string "null", not as an absent key or a JSON null. The current comment names `previewCsid` as if it were the field and says it is always present. That hides this case from anyone reading the request format.

I am limiting this to correcting the comment so it matches what the code does today. Whether a null `previewCsid` should instead be omitted or sent as a real JSON null is a separate behaviour question. It needs a look at callers and at what the server accepts before anything changes. The `parentFolder` wording stays, since it matches the `isNullOrEmpty` check. Nothing executable changes, so no new test is needed here.